Stopping the tone leaves its audio track unreleased, so each start and stop of the service holds on to a native audio resource that is never given back. The playback thread should free its track once it finishes, so repeated tone sessions do not pile up audio resources.

Right now the service thread loops on keepGoing and makes blocking writes to audioTrack in MODE_STREAM. onDestroy sets keepGoing to false, and the loop exits after writing its current buffer. Nothing ever releases the track, so every session leaks one. keepGoing is also a plain boolean that is written on the main thread and read on the worker thread. Nothing guarantees the loop sees the write, so I'm marking it volatile.

I'm releasing the track in the thread itself, right after the loop exits, and not from onDestroy. onDestroy only signals the thread. If it released the track there, it could free the track while the thread is still partway through a blocking write. When the thread releases it, the last write is done first. I'm updating the onDestroy comment to say this. A test should join the thread and check that the release happened on that thread. A shadow AudioTrack that records the releasing thread would pin that down.